On the find-talk-friends screen, when a refresh or first-page load returns no partners (or an invalid result), the previous list stays on screen, so users see stale people who no longer match. A first-page empty result should show an empty list, while an empty later page should still leave the loaded list alone.

Right now updateView only touches data inside the branch that handles a usable result: per the doc comment, that is where the list is replaced when page is 1, then data.addAll(users) runs and adapter.setUser(user) refreshes the view. When users is empty or invalid, nothing happens to data, and then page is overwritten with the server's pages value. So a first-page reload that comes back empty leaves the old entries visible. That is correct for load-more, where an empty page just means nothing to append, but wrong for page 1.

I'll add an else branch keyed on page == 1 that clears data and calls adapter.setUser(user) so the adapter redraws. The check has to use the field page before it is reassigned to pages, which the existing ordering already gives. Later pages keep today's behaviour, and -1 still stops load-more. I should check whether adapter.setUser also notifies the list and whether an empty-state view needs updating. A test should cover a populated list followed by an empty page-1 result, an empty page-2 result, and page taking the server's value in both.